The Compose lambdas null-check their scope receivers through a helper in an unrelated Gson internal package, and they return the Unit value through an unclear class. Both should go through the standard Kotlin runtime, so the code is readable and does not depend on Gson internals.

SignButtonLambda null-checks its rowScope receiver by calling com.google.gson.internal.o_2.k with the label "$this$Button". It returns m5.k_2.a as its result. The same pattern appears in the other lambda classes. FriendListCard, ComposeContentLambda and ComposeLambda also call o_2.b to compare values. These helpers appear to be a non-null parameter check, an equality check and the Unit singleton, but their names do not say so. Routing through a Gson package couples UI code to a JSON library's internals for no reason. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the Intrinsics import. The same is done for m5.h_2 where it stands for a lazy value, which becomes kotlin.Lazy in ComposeContentLambda.

Behaviour must stay the same. The receiver label "$this$Button" stays, and the (changed & 81) != 16 skip check stays. Whether the composer draws loginPrompt or calls P() stays as it is. Other files that use o_2 or m5.k_2 probably need the same sweep and still need a look. A test should check two things. A null receiver must still throw. The lambda must return Unit.INSTANCE whether it draws or skips.